When a tab fragment's loading/retry placeholder is first put into a parent view that is already on screen, it never fits its height to the available space. It keeps whatever height it was created with. Only parents that join a window later get the height adjustment on layout. The placeholder should fit its height the same way whether or not its parent is already shown. Otherwise a loading or retry view shown inside an on-screen container can end up with the wrong size.

In BaseTabFragment, the first time the placeholder is created I inflate it, wire up the retry click listener, and add it to parentView. Only after that do I build the global-layout listener that calls adjustPlaceHolderHeight and register a PlaceHolderAttachListener. As the comment says, that listener hooks the layout listener up only while the view is in a window. The ordering is the bug. If parentView is already attached, addView attaches the placeholder at once and the attach callback fires then. At that moment nobody is listening yet, so the layout listener is never registered and the height is never adjusted. Parents that get attached later work, because the callback comes after registration.

The fix is to register the attach-state listener before calling parentView.addView. Then the attach event is seen in both cases, and the listener still comes off on detach as before. I could instead check isAttachedToWindow after adding and register by hand. But that duplicates what PlaceHolderAttachListener already does and adds a second path to keep in sync. Reordering keeps one path. The reuse branch, where placeHolderView already exists, is not touched, and the retry-button background logic after it stays as it is.

The test in NewsFragmentTest should pin down the failing case. It adds a FrameLayout as its own window through the activity's WindowManager and idles the looper. It clears the fragment's placeHolderView so the creation branch runs, then calls attachPlaceHolder on that shown parent and dispatches a global layout on its tree. Afterwards the placeholder's layout height must no longer be MATCH_PARENT. That is probably its height as created, and it shows adjustPlaceHolderHeight actually ran.